If the view's imageDrawable XML attribute is set to something other than a plain color, such as a drawable resource, the maskedImage attribute is silently ignored as well. The mask shape never appears and nothing is logged. The mask should still be applied in that case, and the failure to read the attribute should be visible in the log.

In the constructor, the code reads maskedImage from the typed array and then calls a.getColor on ImageMaskedImageView_imageDrawable, both before doing anything with the results. If getColor throws, which probably happens when the attribute points to a non-color resource, control jumps to an empty catch. That skips setMaskedImageDrawable even though the mask drawable was read fine. So one bad attribute drops an unrelated, valid one, and it does so silently. The finally block still recycles the typed array.

I'll call setMaskedImageDrawable right after reading the mask, before the color read. A throw from getColor will then only cost the background color. I'll also log a warning with the exception in the catch so the misconfiguration can be diagnosed. I could wrap each read in its own try, but reordering is enough because the mask is the only step before the color. Transparent still means "not given", so an explicit transparent color is still ignored. A test should inflate the view with a valid maskedImage and a drawable-reference imageDrawable and check that the mask is applied. A second case should check that a valid color still becomes the image.